The create/edit activity calls its third-party libraries through short names whose meaning is unclear: `b0_2`, `e0_2`, `l_2`, `i2.b_2.g_2`, `snackbar.P()`, `K().A(null)` and similar. These names do not match the public APIs of the HTTP client, the colour chooser, the alert dialog, the fragment and support classes, or the app bar. As a result, the file is hard to read, and it does not line up with the declared dependencies.

The activity should use each library's documented classes and methods. Its behaviour should stay the same: the dialogs, date checks, colour selection, snackbars, app bar handling and online requests should all work as they do now.

Today the activity uses its libraries through unclear identifiers throughout. The HTTP client field is a `b0_2` built with `.b(2, MINUTES).d(...).c(...).a()`. Requests are `e0_2` objects built through `e0_2.a_2().i(url).b()` and executed with `httpClient.a(request).r()`, and bodies are read with `response.r().a0()`. Other areas follow the same pattern:
- The date-validation warnings are `new l_2(ctx, 3).q(...).m(...).l(...).k(...)`.
- The colour picker is `i2.b_2.g_2`, and the activity implements `i2.b_2.h_2` with a callback named `k`.
- Snackbars are shown with `P()`.
- The action bar is reached through `K().A(null)`.
- The repeat selector is opened with `S2(z(), ...)`.
None of this reads as the libraries it clearly represents, and it cannot be checked against their documentation.

The cause is simply that every call site uses these names instead of the libraries' public ones. The fix is to rewrite each use in terms of the real API:
- OkHttp's `OkHttpClient`, `Request.Builder`, `RequestBody.create(MediaType.parse(...), json)` and `newCall(...).execute()` / `body().string()`.
- `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText` and an `OnSweetClickListener`.
- `ColorChooserDialog.Builder` with `cancelButton`, `doneButton`, `customButton`, `presetsButton`, `accentMode`, `customColors`, `preselect` and `show(activity)`.
- `DialogFragment` for the repeat callback.
- `Snackbar.show()` and `getSupportActionBar().setTitle(null)`.
- `AppBarLayout.addOnOffsetChangedListener` with `onOffsetChanged`.
- `setThemeDark(false)` on the Persian date picker.

I could add a thin wrapper layer over these calls, but it would only hide the same problem behind another name. Calling the libraries directly keeps the code idiomatic.

I need to be careful where a mapping is not one-to-one. Switching to `ColorChooserDialog.ColorCallback` means the activity must also implement `onColorChooserDismissed`. An empty body is enough, since nothing was done on dismissal before. The colour callback itself keeps its logic: it masks alpha to six hex digits and records the colour in the database with the current time.

For the timeouts, I am assigning `.b/.d/.c` to connect, write and read. All three are two minutes, so the assignment order cannot change behaviour.

The alert dialogs keep the literal type `3` rather than a named constant. The strings stay exactly as they are, including the Persian ones. Each `cancel()` in the confirm listeners stays.

In the network task, every branch still closes the response in its `finally` block. Only the types and method names change around that.

A few call sites need a closer check:
- The Persian date picker still uses `getFragmentManager()`, which I leave alone.
- The repeat selector moves to `getSupportFragmentManager()`, which matches `z()` being the support fragment manager.
- The `androidx.fragment.app` import becomes `DialogFragment`. `onRepeatSelected` must match whatever signature `RepeatSelectorDialog.RepeatSelectorListener` declares, and that interface still needs a look to confirm it takes a `DialogFragment`.

Other activities probably use the same unclear names. Examples include the notepad activity and another create/edit variant, with the same HTTP and colour-dialog code. They should be converted the same way, so that these imports (`okhttp3.*`, `cn.pedant.SweetAlert`, `com.afollestad.materialdialogs.color`) match project-wide. Any leftover references to the old names elsewhere will show up as compile errors once the build runs against the real dependencies.

For verification, the first check is that the activity compiles against the declared library versions. Behaviourally, the tests should cover the following:
- Opening the colour chooser preselects the stored colour.
- Choosing a colour stores the six-digit hex value and adds a history entry.
- Entering a past date shows the warning dialog in both languages.
- The save menu item appears only when the app bar offset equals the total scroll range.
- An empty subject shows its snackbar.
- The online fetch issues a GET, or a POST with the JSON token when the token is fresh, and returns the body string with the response closed.